ConnectionStatusLD reports the connection as on when a network becomes available, but it never reports it as off when that network drops. The app keeps showing itself as online after connectivity is gone. It should go offline only once no matching network is left.

Right now the networkCallback only handles onAvailable, which posts ConnectionStatus(true), and onUnavailable. Nothing overrides onLost. So after a network disappears, observers keep the last true value. The simple fix would be to post false in onLost. But a callback can probably see several matching networks, say Wi‑Fi and cellular. Losing one while another is still up would then wrongly flip the status to off. So I'll track the live networks in a set. I add in onAvailable, remove in onLost, and post whether the set is non-empty. The callbacks arrive off the main thread, so I use a synchronized set, and I keep postValue.

In onInactive, after unregistering, I clear the set so a later re-registration starts fresh and doesn't count stale networks. A test should check three things: losing one of two networks keeps the status true, losing the last posts false, and an inactive/active cycle doesn't carry old entries.